The hourly chart view that places the snow and rain marks is hard to read. Its locals carry meaningless numbered names (middle6, left6, top6, drawable6, canvasPos6), and the same set of names repeats in both the snow and the rain branch. That makes the placement logic harder to follow and to review. The day chart view has similar problems: opaque names like l1 and t1, and a local copy of theme that shadows the field. I want these renamed to say what they hold. The drawing should stay exactly as it is, so the code can be maintained and reviewed more easily.

When a snow run or a rain run ends, the hourly view draws a single mark over it. The horizontal position is snowIndex (or rainIndex) times hourWidth, plus half the span times hourWidth, minus half of barSize. The vertical position depends on whether the span is even or odd. For an even span it uses the sample at the midpoint. For an odd span it averages the two samples on either side of the midpoint. Either way it then moves up by barSize plus dpToPx(4). If the mark's left edge lands within two hours of highIndex or lowIndex, the top is raised above the H or L label. After that the bitmap is drawn into a Rect, and the run's start index is reset to -1.

None of that is wrong. The trouble is the names. middle6, left6, top6, drawable6 and canvasPos6 tell a reader nothing, and the suffix seems to point to some numbered sequence that does not exist. The rain branch uses the exact same set of names, so the two blocks look like copies whose differences are hard to spot. I plan to use middle, left and top for the geometry, mark for the bitmap and markRect for its destination rectangle. Every expression stays the same. Only the identifiers change, so the behaviour should be identical.

The code suggests another option: factor the two nearly identical blocks into one helper that takes the start index, the drawable and the color. I am not doing that now. The blocks differ in more than the drawable. The snow branch carries comments about span handling, and the paint setup that comes before each block may differ too. A pure rename can be checked token by token, while merging the blocks would change the structure and need more careful review. A helper can come later once the names make the duplication obvious.

Scoping needs a check. The old numbered names already lived in both branches without clashing, so each block probably has its own scope. However, left, top, middle and mark are common words. I still need to confirm that nothing in the enclosing method uses those names, and that this class has no field called left, top or mark that the new locals would silently shadow. View keeps its own position in private fields, so it should not conflict, but the subclass itself needs a look. The comments that mention snowIndex, highIndex and lowIndex stay accurate.

The companion cleanup in the day view is the same kind of change. It renames l1 and t1 to iconLeft and iconTop. It also removes the two `int theme=this.theme;` lines in initPaints and in the drawing path, so those places read the field directly. Because the local copy only mirrored the field, the comparisons against 3 give the same result. There may be more renamed spots elsewhere that I will handle in the same way.

A test should confirm that the rendering has not changed. For a snow run from 3 to 6, the mark's left edge should sit at 4.5 hourWidth minus half of barSize. Its top should come from the averaged samples, because the span is odd. An even span should take the midpoint sample. A run whose mark's left edge lands within two hours of highIndex or lowIndex should get the raised top. The rain branch should produce the same geometry with its own mark. The best check is probably comparing Rect coordinates or canvas draw calls before and after the rename.